The ad persistence code logs through a class with an opaque, one-letter name and cryptic method names, so nobody can tell what level a message is written at or where to look when tracing why an ad's shown flag was or wasn't updated. Logging here and across the app should go through a clearly named logger with readable level methods. Messages and behaviour stay the same.

Right now markShown in AdsManager logs the incoming ad's adsid, ID and id, and then the matched record's, through d.a(...) from com.a.a.d. The name says nothing. The same letter is overloaded too: in MainApplication, d.a() with no argument returns a config object, while d.a, d.b and d.d with a string log at what are probably debug, info and error levels. Readers have to guess the meaning. I want every call site to use a readable logger, with debug, info and error methods and a getLogConfig builder whose calls say what they set.

In this file both calls were d.a(String), so they become Logger.debug with the message text unchanged. Nothing else in markShown moves: the null-adsid guard, the lookup, and the exception swallowing stay as they are. MainApplication's calls and its logging setup, driven by the "LOGGER" preference, need the same mapping. Other users of com.a.a.d probably need it too, and I still need to check for them. A test should confirm markShown still updates the record the same way and that the debug messages appear only when logging is enabled.